The null-safe string helpers in app.core live in a class named StringUtils2, which sits confusingly next to the unrelated StringUtils. The class is getting a clearer name. Every caller in the layout code must use that name, and behaviour must stay exactly the same.

Today NamespaceResolver imports app.core.StringUtils2 and calls its equalsNullSafe(prefix, "") check. That check skips an attribute named exactly "xmlns:", whose prefix after substring(6) is empty. Otherwise it sets the prefix in target when overwrite is true or the key is missing. Nothing about that logic needs to change. Only the class that owns equalsNullSafe is being renamed to Text2. So the fix here is to swap the import and the one call, and leave the StringUtils import alone.

I could keep a forwarding StringUtils2 around, but that leaves two names for the same helpers, which is the confusion I want gone. So I update every call site instead. Besides imports, this includes fully qualified uses such as app.core.StringUtils2.equalsNullSafe in PointModel. It also includes calls to toUpperCaseChars in StringStyleProperty, CssProperty and BracketedReference. I still need a search to confirm that no reference to StringUtils2 is left anywhere. A build confirms the rename itself. A test should pin down that an "xmlns:" attribute with an empty prefix is still ignored, and that the overwrite flag still decides whether an existing prefix is replaced.